In VideoPlayer, the name uiHandler belongs to a FilteredTitleAdapter, while the real UI handler is called uiHandlerField. PendingOpen and PlayRequest use an opaque `index` field that actually holds an action or request type. These names mislead anyone reading the player code. Rename them so each one says what it holds, with no change in behaviour.

Today PlaybackThread loops on VideoPlayer.sleepBriefly() and, while the activity instance exists, posts a ProcessQueueTask through player.uiHandlerField. Once closeRequested is set, it posts ClosePlayerTask to the native player under the existing condition, then posts FinishTask through the same handler unless VideoPlayer.finishing is set. The logic is fine. The problem is the naming. The PlayerHandler sits in a field with a "Field" suffix, because the natural name uiHandler is taken by the private FilteredTitleAdapter.

I'll rename the adapter to titleAdapter and the handler to uiHandler. Every reference has to follow: this thread, PlayerSeekListener, PlayerHandler's message cases, and the many posts inside VideoPlayer. While I'm at it, PendingOpen.index becomes action and PlayRequest.index becomes type. That means updating the ACTION_PLAY comparison and the switch over req. PlayRequest.name becomes url, and the redundant null assignment in its constructor goes away. I'm renaming rather than just adding comments because the shadowed name is the real trap. Any remaining users of the adapter probably still need a look. Nothing behavioural should move, so a compile plus a quick check that playback, seek and close still post the same messages is enough.